Several launcher tests each keep their own helper that taps an item in a RecyclerView by sending a down and an up touch event. The copies have drifted apart: they find the item differently, idle for different lengths of time, and only some lay the list out first. I want a single shared way to tap a list item as a finger would, so these tests tap the same way and stay consistent.

In LauncherPluginsTest, a private tap(rv, position) finds the child with findViewByPosition. It sends ACTION_DOWN and ACTION_UP at the child's centre, then calls HomeScreen.idle() with the default five seconds. PickersTest does almost the same, but it measures and lays out the list at 480 wide first and idles for one second afterwards. LauncherWidgetsTest taps by label rather than by position. SettingsReachLauncherTest goes through findViewHolderForAdapterPosition. Every copy but SettingsReachLauncherTest's needs the SystemClock and MotionEvent imports. The plan is to move one version into HomeScreen's companion as tapItem(list, position), next to idle. It idles one second before the tap so pending layout and dialog work can settle. It measures and lays out only when the list has no width yet, so a list that a shown dialog has already laid out keeps its real geometry. After the tap it idles one more second.

Here I replace the local tap with HomeScreen.tapItem and drop the now-unused SystemClock and MotionEvent imports. One thing to watch is the shorter idle after the tap: one second instead of five. Picking plugin 40 should still persist slot 1 as 40 and swap the RadarView for the p40 tracking view. The existing assertions pin down exactly that, so they serve as the test.